The audio dial-pad fragment no longer fits the shared APIs that the rest of the app has moved to. It still implements the old buddy-list person-listener interface. It also uses the old names for hiding the keyboard, for saving instance state, for hooking up the status view, for posting events, and for the media-status callback. It asks the preferences navigator whether a call is running. Bring the fragment in line with the current listener, utility, call-state and lifecycle APIs. It should keep working with the main activity and the other fragments, and it should keep its keypad/call-view state across recreation.

This fragment places audio calls from a keypad. It listens to the call manager for media and state events and to the contact list for changes to the participant. Today it implements BuddyList.PersonListener. The main activity and BizCardFragment implement GroupListener.PersonListener, so this fragment is the odd one out. It also calls AppUtils.hideKeyboard2, overrides onSaveInstanceState2, calls registerStatusView on the session info, and calls dispatchEvent(15) from the person callbacks. Its media-status callback is still named dispatchEventOnConnect. The surrounding code already uses the newer names: hideKeyboard appears in the activity's logoff, and BizCardFragment and ChatViewFragment now use the standard fragment lifecycle names. This fragment needs the same alignment.

The saved-state hook matters most. onSaveInstanceState copies the arguments into the out bundle. It then records TABINDEX as 2 when dialpadFrame is non-null and VISIBLE, and as 1 otherwise, and onCreateView reads that value back. The method is currently named onSaveInstanceState2. Unless the base class forwards from the real hook to that name, the tab choice is probably never saved. I'll rename both the override and the super call to onSaveInstanceState. The body stays the same, including putAll(getArguments()) before the tab index.

The call-state check before dialing also needs attention. The code reads currentlyInCall before placing the call, because the switch to the call view depends on whether a call was already running. It currently asks getNavigator().isCallOngoing(), and the navigator is the preferences object. Preferences are a poor owner for live call state. The call utilities are a better source, so I'll use AvCallUtils.isCallActive(), which the file already imports. The read has to stay ahead of the place-call code so the comment's ordering still holds. I should still check that isCallActive reports a call that is still being set up, and not only a connected one.

For the person callbacks, I'll keep the existing checks. Persons are matched with contains on the collection and by identity (person == participant) elsewhere, and event 15 stays the code for a participant refresh. I'll post it with sendMessage(15) instead of dispatchEvent(15). handleMessage still handles only 15 by calling updateParticipantInfo and returns false otherwise. The media callback becomes onMediaStatus, and it still forwards dispatchEvent(20, data) unchanged, so I'll update the handleMessage comment that names the sender of 20. I need to confirm that sendMessage in BaseFragment still reaches handleMessage on the UI thread. Otherwise updateParticipantInfo could touch views off the main thread.

The status view call becomes applyCurrentDirection(statusMessageView, true). The name suggests it sets text direction for bidi text rather than subscribing to status updates. I should check whether any status text binding used to live in registerStatusView and now needs another home. hideKeyboard keeps its getActivity() != null guard. The import switches from BuddyList to GroupListener, and BuddyListManager stays. Anything that registers this fragment as a person listener has to accept the GroupListener type, and the main activity already does. Other callers of dispatchEventOnConnect or isCallOngoing probably need the same renames.

A test should pin down several behaviours. Saving state with the dialpad visible should write TABINDEX 2, saving with it hidden should write 1, and the saved bundle should still carry the arguments. A change to the participant should result in exactly one refresh through message 15, and a change to some other person should not refresh. A media-status bundle should still arrive as event 20. Dialing while a call is already active should make the switch-to-call-view decision from the state read before the call is placed.